The diet text parser mishandles three cases. Decimal amounts built from several digits after the point come out wrong. A match whose amount has no food name beside it still counts as a result. The background save work does not actually run off the calling thread. All three need fixing.

In the decimal branch of the number scan, after inserting the token into `builder`, the fractional value is computed as "0." plus `value`. That only holds for one digit. When the previous token was also a digit (`isLastNumberDigit` is true), the fraction is whatever `builder` has accumulated after its first character, so I take `builder.substring(1)` in that case and keep `String.valueOf(value)` otherwise. Checking with `Boolean.TRUE.equals` handles a null flag. I still need to confirm exactly what `builder` holds at that point. A test should parse amounts with two or more fractional digits as well as a single one.

The match method returns `result` even when its text is empty. That means an amount with no name around it still comes back as a hit, so I return null when `result` is null or `StringUtils.isNullOrEmpty(result.getText())`. Callers probably already handle null. Separately, the save observable uses `observeOn(Schedulers.io())`. That only moves downstream delivery, while the work inside `create` still runs on the subscribing thread. Switching to `subscribeOn` moves that work to the io scheduler.